The deep-link handler no longer builds. The code it calls has had several methods renamed or reshaped, and its calls still use the old names and argument lists. These calls cover adding a section, lengthening short URLs, launching group-magazine creation, opening the friend finder, marking a section stale, and building the home carousel and tablet TOC intents.

The handler should build again. Every flipboard:// action it supports, including showsearch, showtopicpicker, showflipboardtvhome, showfriendfinder and short-URL lengthening, should work exactly as before. Incoming app links are an entry point users hit from outside the app, so a broken handler strands them.

The handler is a long switch over link actions. Each case reaches into another part of the app. It subscribes to a section through the user's addSection, passing seven arguments with three trailing nulls. It lengthens short URLs through the IO client's createTransformer("lengthen url"). It starts the group-magazine flow via CreateCustomMagazineActivity.launcher.start. It opens friends via NavigationUtil.openFriendFinder. When an itemId is present, it resets the section with setLastFetchTime(0L). It builds home intents with HomeCarouselActivity.createIntentWithAction, and the tablet explore intent with TabletTocActivity.launcher.createIntent.

Those APIs have moved, and nothing in this class itself is wrong beyond being out of step. The new names are:
- addSection takes one argument fewer.
- The transformer is backgroundRequestTransformer.
- The magazine launcher is reached as Launcher.launch.
- The friend finder entry point is openFindFriends.
- The timestamp setter is setLastUpdateTime.
- The carousel factory is createIntent, taking an optional action.
- The tablet factory sits on the Kotlin companion, so from Java it goes through TabletTocActivity.Companion.

Other callers are being moved the same way, for example the web view client's logWebRequest and getCachedBytes and UserSession's refreshSections with an explicit false. That tells me the intent is to follow the new surface everywhere, not to keep old names alive.

I could add deprecated aliases under the old names and leave the handler untouched. That would spread two vocabularies through the codebase, and the other call sites are already switching. So I update each call site in place. The arguments stay the same wherever the shape still allows it: the same "lengthen url" label, the same GroupMagazine type, request code 1338, topicId, title and fromSectionId for the magazine, the same "app_link" nav-from and user uid for find friends, and the same action objects (ContentGuideAction(groupId), CreateBoardAction, BriefingTarget) for the carousel.

The addSection change needs the most care. I drop one trailing null, which leaves section, true, true, from, null, null. I still need to check which parameter was removed and confirm the two remaining nulls line up with the parameters they meant before. A shift there would compile silently and change behaviour.

Two other calls need checking too. I assume setLastUpdateTime(0L) still means "treat this section as stale so the pending item is fetched". That needs a look at the section class. I also want to confirm that createIntent with an action behaves like the old createIntentWithAction did. NavigationUtil's new homeIntent helper adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The handler's own context.startActivity calls for the carousel build the intent directly, so whether they depend on such a flag also needs a look. The showsearch tablet path still adds FLAG_ACTIVITY_CLEAR_TOP and the group bundle itself, and that stays as is. The magazine case casts context to Activity as before.

The first check is that the class compiles against the updated APIs. Beyond that, a test should drive the switch with representative URIs and assert the outcomes:
- showsearch with a tab parameter yields a carousel intent carrying a ContentGuideAction for that group when the carousel is in use, and otherwise a tablet intent for OPEN_EXPLORE with CLEAR_TOP and the group id extra.
- showtopicpicker and showflipboardtvhome return false when their feature is off.
- A link with an itemId sets the pending item and zeroes the section's update time.
- The add-section path records "app_link" as the origin when none is given.